Registering an item's exhibits is recorded today only as an entry in the transaction log and does nothing to the live state. The current item's journal entry should track which exhibits must still be viewed completely, so that this requirement can be checked during delivery.

Right now RegisterExhibits takes a Collection<?>, copies it into a List<Object>, and has an empty execute whose comment says its transaction log entry is its effect. So nothing in the running system learns which exhibits an item has, and exhibit completion can't be tracked from live state. The element type also needs tightening. If the list holds ItemComponent, execute can get the SequencerStack part from the system, take the current entry as an ItemJournalEntry, and call addComponents(exhibits). I'm keeping the journal entry as the single tracker rather than adding a separate store, because SetExhibitsViewed and RegisterViewExhibitsCompletelyDefaultValue can then feed the same entry.

The cast assumes the current entry is an item entry. That holds when this is committed during an item, but a commit at any other time would fail, and it's probably worth a look. The constructor argument changes to Collection<? extends ItemComponent>, so callers that passed plain objects must now build ItemComponents. A test should commit the transaction and check that the current item entry's components grow by exactly the registered exhibits.